When several threads load the same file at once, the per-file lock in ResourceCache comes apart. The first load to finish removes the file's semaphore from the map even though other threads are still waiting on it, so a later caller makes a fresh semaphore and downloads in parallel. An interrupted wait also releases a permit it never took. Separately, an unexpected error inside the download loop is swallowed rather than reported. Loads of the same file should stay strictly one at a time, and unexpected download errors should surface as download failures.

Right now each load looks up or creates a Semaphore in lockMap under synchronization, then acquires it, downloads, and in finally always releases it and removes the entry. That removal is the bug. If thread A holds the semaphore and B is blocked on it, A's finally drops the entry, and thread C then finds nothing and creates a new semaphore, so B and C download the same file at the same time. Also, if acquire() throws because the thread was interrupted, finally still calls release(), which adds a permit the thread never held. I want to count users per file name in a second map, also guarded by lockMap. I bump the count when a load takes the semaphore reference and drop it in finally. The entry goes away only when the count hits zero. Release happens only once acquire has succeeded, which I track with a flag. I'd rather not keep semaphores forever, because that would leak one entry per file name.

In the download loop, the catch rethrows DownloadException and StorageException but lets any other exception fall through silently. I'll wrap it in a new DownloadException built from e.toString(). Tests should check that three overlapping loads of one name never overlap downloadFile, that an interrupted waiter doesn't add a permit, and that lockMap is empty after all loads finish.